When a product row is edited while the device uses a locale that writes decimals with a comma, the row's amount is formatted in that locale and can fail to parse back. Separately, deleting the first digit of the price leaves the amount stale. The shown price, count and amount should stay consistent, and the confirmed row should carry the amount that is shown.

In AddProductDetailAct, getValues and getValues2 format with String.format("%.2f") in the default locale. Under Locale.GERMANY that produces something like "84,00", and the following Float.parseFloat cannot read it. The second problem is in the afterTextChanged watchers for price, count and amount. Each one returns early when selectionStart is 0. That covers text set by the app, but it also covers the user deleting the first character. So trimming the leading digit of the price never recomputes the amount.

I'll format with Locale.US so the output always parses back. For the watchers, I'll only bail out at position 0 when the text fails isOnlyPointNumber, so valid text is still recomputed. Dropping the guard entirely would also validate app-set text, which is probably not wanted. Getting to position 0 more often makes a zero count reachable, so getValues2 should return "" when the count is zero instead of the quotient.

The test sets Germany after navigation, picks 午餐套餐 with count 3, and checks 84.00. It then deletes the price's first digit with the cursor after it and expects 24.00. It also expects 24.00 again in txt_proAmount after btn_sure. Both the default locale and the invoice type have to be restored in finally.